In the job detail fragment, the loop that copies the first three answers from `an_all` into `answerModels` declares a throwaway `AnswerModels` local in each of its three branches. The code is repetitive and noisy, so tidy it without changing which answers are shown or their order.

The loop walks `an_all` by index. For indices 0, 1 and 2 it reads the element into a new local `aModels` and immediately adds it to `answerModels`. For any later index it breaks. Each local is used exactly once, so it only adds clutter and three near-identical blocks. I'll pass `an_all.get(i)` straight to `answerModels.add` in each branch. The result is the same elements in the same order, with the same break after the third.

Collapsing the three branches into one `i < 3` check, or copying a sublist, would be a cleaner rewrite. It also touches the control flow, so I'll leave that for later and keep this a pure inlining with no behavioural risk. Nothing else in the file needs to change. A test only needs to confirm that a list with more than three answers still yields exactly the first three, in order, and that a shorter list is copied in full.